The policy documents view model is hard to read and maintain. Its LiveData fields, its Rx request chains and the disposable container are all written with short, unclear type and method names such as `o`, `m_2`, `a_2`, `.m(...)`, `.c(...)` and `.p(...)`. These do not match the public AndroidX lifecycle or RxJava 2 APIs that the surrounding view models are moving to. The class should use those libraries' public names. Fetching documents by policy number or by insured id, the loading flag, the message and content states, and disposal on clear should all behave exactly as they do today.

Today `PolicyDocumentsViewModel` holds a loading flag and a message holder typed as `o<...>`, plus a `SingleLiveEvent` for the grouped documents. Both fetch methods, `fetchPolicyDocuments` and `fetchPolicyDocumentsById`, start the same way. They push a `("progress", "")` pair into the state LiveData and take the view model's disposables as an `a_2`. They then build an `m_2` request from the repository that is chained with `.c(RxSchedulers.ioToMainObservable())`, `.e(...)`, which sets loading to true, and `.d(...)`, which sets it to false. Each method subscribes a `BaseErrorSingleObserver` with `.p(observer)` and registers it through `.b((b_2) observer)`. `handleResponse` writes an empty string to the message holder when the data list is empty. Otherwise it groups the policies, sets the state to `("content", "")` and publishes the list.

The trouble is purely naming. Each short name has to be read from how it is used. `o` is constructed empty and fed values with `.m`, so it is the mutable LiveData, and `.m` is `setValue`. The request is a `Single`. `.c` takes a scheduler transformer, so it is `compose`. `.e` receives a disposable, so it is `doOnSubscribe`. `.d` takes a no-argument action that clears loading, so it is `doFinally`. `.p` is `subscribe`. `a_2` is a `CompositeDisposable`, its `.b` is `add`, and `b_2` is `Disposable`. I will map each of these one to one and not restructure anything.

I considered a cleaner rewrite: typing the request as `Single<BaseResponseModel<PolicyDocumentsModel>>`, or using `subscribeWith` to drop the cast. That would change more than the naming. It would also diverge from `HomePolicyViewModel`, which gets the same treatment and keeps a raw `Single` with a cast to `Disposable`. So I keep the raw type and the cast. The cast stays valid only if `BaseErrorSingleObserver` is actually a `Disposable`, which probably holds given how it is already registered, but I'll check it.

For the value writes I choose `setValue` rather than `postValue`. Results arrive on the main thread through the io-to-main transformer. The call sites that map `.m` elsewhere also become `setValue`, while a different method, `.k`, becomes `postValue`. Keeping the chain order matters too: `doOnSubscribe` comes before `doFinally`, so loading still turns on at subscription. It still turns off on success, on error, and on disposal when the view model is cleared. The empty-data branch still emits only the message, never a content state, and that has to stay true.

Other code must line up with this. `StatefulViewModel.getStateLiveData()` and `getDisposables()` must return `MutableLiveData` and `CompositeDisposable`. `SingleLiveEvent` must expose `setValue`. `RxSchedulers.ioToMainObservable()` must be usable with `compose` on a `Single`, and the repository methods must return `Single`. `getMessageLiveData2()` now returns `MutableLiveData<String>`, so the fragment observing it needs a look. HomeViewModel and HomePolicyViewModel move in step with this class.

A test should pin the behaviour down with a fake `PolicyDocumentsApi`, trampoline Rx schedulers and an instant task executor. With empty data, the message must be `""` and the state must stay at progress. With data, the state must become content and the grouped list must be published. Loading must go true and then false across the call. Clearing the view model should dispose of an in-flight request. Both fetch entry points deserve the same checks.